Binding a gallery item crashes when its layout has no type label view. A recycled item view can also keep a stale type label when the item it now shows does not meet the enclosing condition for labelling. Items should bind without crashing, and no stale label should stay visible.

Inside its enclosing condition, the bind code switches on `product.getType()`. For each type it calls `holder.typeText.setText` or `setVisibility` with no null check. If a holder's layout has no type label, `typeText` is probably null and the bind throws. The comment above the switch says other types hide the label so a recycled view never keeps a stale one. That only holds inside the enclosing block. When the enclosing condition is false, nothing touches `typeText`, so a label set by an earlier bind stays visible.

I guard the whole switch with one `holder.typeText != null` check rather than adding a check in every case, which keeps the cases readable. I also add an `else` branch on the enclosing condition that hides the label, again only when `typeText` is non-null. I could instead force every layout to include the view. The null checks are cheaper and tolerate layouts I haven't audited. A test should bind a holder whose `typeText` is null and expect no exception. It should also bind a labelled item, rebind that holder with data that fails the enclosing condition, and check that the label is `GONE`.